Three method comments in DataUtil (on InsertData, SingleLog and DeviceBlack) wrap their Chinese descriptions in a nonstandard "@segment [...]" tag. This is not a recognized Javadoc tag, so documentation tools and IDEs show it oddly or warn about it. The comments should read as plain Javadoc descriptions.

Right now the Javadoc blocks above InsertData, SingleLog and DeviceBlack each hold a single line of the form "@segment [text]". Javadoc treats anything beginning with "@" as a block tag. Because "@segment" is not a known tag, the comment has no main description, and the doclint or IDE inspection probably reports an unknown tag. The brackets add clutter without giving any meaning. What needs to change is to make each description plain text and keep the Chinese wording exactly as it is.

I could register a custom tag with the javadoc tool instead. That would add build setup just to keep a marker nobody appears to use, so turning the text into the main description is the simpler fix. Only comments change, so there is no behavior to test. At most I would check that the Javadoc builds cleanly. Other comments in the file may use the same tag and still need a look.